Uploading collected performance stacks loses data. The local stack files are deleted right after zipping, before the upload runs, so a failed upload throws the data away. Upload errors are also swallowed silently. Local files should be kept until the server has accepted the archive.

In HttpPostHelper, upload returns the body read from the input stream on HTTP_OK. On a non-OK response or an IOException it returns an empty string. Callers therefore can't tell a failure apart from a successful upload whose body is empty. StackManager calls deleteFile(dir) straight after compressDir, before posting. So the stack files disappear even when the post fails, or when zipping returned null. The fix starts with making failure unambiguous: upload returns null on a non-OK code and in the catch, and the Javadoc states this. I'm choosing null over adding a status flag or throwing, because the existing String return already carries the body and callers only need a null check.

In StackManager, uploadStack and uploadStackForFPSBlockMonitor should return early when zipFile is null. They delete the directory only when the upload result is non-null, and they log in the catch blocks. Their comments need updating to the new order. I also want to strip a leading "/" from zip entry names as well as "\\". uploadFile and uploadFileForFPSBlock both delegate to upload, so they probably pick up null as well, which is worth confirming.

Tests should cover three cases. A non-200 response and an IOException must each return null and leave the directory in place. A 200 response with an empty body must count as success and delete it.